The image upload edit screen and the image preview pager build their Glide request options through a low-level scaling call instead of Glide's own public options. They should use Glide's standard fit-center and center-inside options, with previews looking the same as now.

In EditImageUploadFieldFragment, the preview loaded into binding.ivPreviewImage is sized with override(previewImageWidth, previewImageHeight). It then gets RequestOptions().scaleOnlyTransform(DownsampleStrategy.FIT_CENTER, FitCenter(), true). PreviewImageViewPagerAdapter does the same with CENTER_INSIDE and CenterInside(). That three-argument scaleOnlyTransform is Glide's own internal plumbing, not the documented way to ask for a scale type. Leaning on it ties us to library internals, which probably won't hold across Glide versions. The public fitCenter() and centerInside() shortcuts express the intent directly. As far as I know they pair the same downsample strategy and transformation with the transformation marked required, so the output should match.

I prefer the shortcuts over building DownsampleStrategy and transformation pairs by hand. Once the shortcuts are in, the DownsampleStrategy, FitCenter and CenterInside imports are unused in both files and should go. Other callers of the same pattern still need a look. A check should confirm the preview still fits within its overridden bounds without cropping, and that pager images still center-inside with the placeholder and error drawable unchanged.